A file that was downloaded before, then changed on the server and downloaded again, stays listed as "downloaded" if the new fetch fails. The transfer list then points at the stale local copy as though it were the current, completed file. A re-download that fails should leave nothing in the completed-downloads list. The record should only count as done once the new download actually finishes.

In FileDownloadUtil, starting a download builds a tag and saves the item to the database only when FileDatabaseUtil.hasFile(tag) is false. On a re-download the existing record keeps its old "down" type. If the new request then errors, that stale record is still returned by FileDatabaseUtil.getFileList("down"), next to an old file on disk. The fix is small: when the record already exists, look it up with getFileInfo(tag) and set it back to "down_loading" with updateItemType. Whatever later marks it "down" on success then marks it again. I'd rather not delete and re-insert the record, because that would probably lose its id and other stored fields. I still need to check that the success path really flips the type to "down" for existing records and that the error path leaves it alone.

The test should build exactly that state. It writes an old local copy of 薪资.xlsx, saves a "down" record under UserUtil.getId() plus the server id, then calls downloadFile with an item for a file the test server fails on. It waits until OkDownload's task for that tag reaches Progress.ERROR, then asserts that getFileList("down") is empty.